DayLabelsBuilder is declared to return EnumEntriesList<LocalDate, AnnotatedString> and builds one. That type is not a map and does not take those two type arguments, so the day-label code cannot work. It should produce a real map from each date in the range to its label, matching what the monthly calendar consumes.

DayLabelsBuilder.invoke walks calendarDateRange.daysRange and asks viewModel.optionLabelBuilder for a label per date. It reuses one IntArray counts and one StringBuilder across all dates. The results go into an EnumEntriesList<LocalDate, AnnotatedString> inside apply. EnumEntriesList is a list of enum entries, not a keyed collection, so filling it by date makes no sense. The same wrong type shows up in the date-mark flow types the calendar composables use. I'm replacing it with androidx.collection.ArrayMap<LocalDate, AnnotatedString>. It is small, built for modest map sizes like one month's days, and the calendar signatures are moving to the same type, so no conversion is needed.

The loop body and the shared counts and builder stay unchanged. Only the import, the return type and the constructed collection change. A test should check that every date in daysRange maps to the label optionLabelBuilder produced for it. It should also check that reusing the shared builder doesn't leak text from one date's label into another.